The rectangle edge spawn shape only ever produces the four corner points, so particles cluster at the corners instead of spreading along the outline. Spawn points should be spread along the full perimeter of the rectangle, for the plain shape and for its rotated variant.

Right now `generate` picks a random sign for each axis on its own. x gets ±halfHeight and y gets ±halfWidth, so the output is always one of four corners and never a point between them. An edge point needs one coordinate fixed at a side and the other free along that side. So I first flip a coin to choose which axis is fixed. The fixed axis takes a random sign times its half extent. The free axis is uniform across the full extent: x - halfHeight + random·height, or y - halfWidth + random·width. I keep the existing pairing of height with x and width with y rather than swap them here. A 50/50 axis choice is not weighted by side length, so on a very unequal rectangle the short sides get more points per unit length. A test should check that every point lies on the boundary and that non-corner points appear.

The rotated subclass copies the same corner-only logic, so it has to change too. I'll have it call `super.generate`, subtract x and y to get the offset, then rotate that offset. While doing that I'll fix two other bugs. effY currently uses the already-rotated effX instead of the original horizontal offset. The constructor also never sets `rotation`, so it needs a rotation parameter. Callers of that constructor probably need updating.